The language picker's click handler uses the opaque parameter names `i`, `l` and `adapterView`. This makes the code that saves the chosen language, sets the in-memory model and restarts the app harder to follow. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

In `initializeAppearance`, the `onItemClick` override takes `adapterView`, `view`, a final `i` and `l`. Inside the dialog's confirm path, `i` indexes `adapter.dataSourceList` three times. Two of those reads write `fileName` and `country` into the preferences editor as "language" and "country". The third assigns `Global.getInstance().languageModel`. Nothing is broken. The names just hide that `i` is the clicked row's position. `l` is the row id and `adapterView` is the parent list, and neither is used in the visible code.

I'm renaming them to `parent`, `position` and `id`, the conventional names for this callback, and updating every use of `i`. `position` must stay final because the dialog's inner listener captures it. I'll still look through the rest of the method body for any other use of `i`, `l` or `adapterView`. This is a pure rename, so behaviour is unchanged. Any existing test that selecting a list entry stores the matching fileName and country and sets the language model should still pass as is.